Two problems in the app lock content provider. A delete on the locked-apps table with a "pkgName" selection but no selection arguments crashes. A query ignores the column list the caller asks for and always returns every column. Callers need both to behave like normal content provider calls.

In `delete`, when the table is "tb_applock" and the selection starts with "pkgName", the code loops over `strings` to remove each package from `AppLockManager`. A caller can pass a selection such as a literal "pkgName = 'x'" with null selection args, and then the loop throws a NullPointerException. Guarding the whole branch with `strings != null` is the smallest fix. It skips only the in-memory removal, and the actual database delete that probably follows is left alone. I considered parsing the package out of the selection string, but that is fragile, so I won't do it.

In `query`, the projection argument `strings` is dropped and `null` is passed to `database.query`, so callers always get all columns. Passing the projection through keeps null meaning all columns, and an explicit list now limits the result.

Tests should cover a delete with null args that does not throw, a delete with args that still unlocks the packages, and a query with a projection that returns only those columns.